In EnNameItem, the English-name form item uses vague names such as `i`, `value1` and `value2`. A reader has to trace the code to tell which value is the surname and which is the first name. Rename them so the meaning is obvious, with no change in behaviour.

The validation method reads the `en_firstname` EditText into `firstName`, along with `surName`. It trims both and stores them in `value1` and `value2`. It checks `value1` first and shows "请填写surname" if it is empty. It then checks `value2` and shows "请填写firstname". Each failure returns null. If both are present it calls `setEnSurname` and `setEnFirstname`. Nothing is wrong with the logic, but `value1`/`value2` hide which field is which. That makes a swapped check or setter easy to miss. The `setItem(Item i)` override has the same problem with its parameter name.

I'll rename them to `surnameValue`, `firstNameValue` and `item`. The order of the checks, the toast texts, the trimming and the null returns all stay exactly as they are. These are local names only, so no callers need to change. Existing behaviour still holds: an empty surname gives the surname toast first, an empty first name gives the first-name toast, and valid input fills both fields correctly.